The completed-invitations view model for seekers names its pagination flag hasMore, while the other invitation list view models name the same flag canLoadMore. This file should use the shared name, so all paging screens read the same way and the state can be handled uniformly.

SeekerCompletedInvitationViewModel fetches pages through fetchSeekerCompletedMeetings with currentPage + 1 and a page size of 30. On the result it copies hasMore from getCanLoadMore, advances currentPage via getNextPage, and merges the invitations. The refresh path resets currentPage to 0 and sets hasMore to false before calling fetchNextPage. NotActiveInvitationViewModel already uses canLoadMore, so this file is the outlier. I rename the flag at both write sites rather than adding an alias or a second flag. Keeping two names for one value would invite drift.

The state class probably declares hasMore and needs the matching rename. Any fragment or epoxy controller that reads it also needs a look. Behaviour should not change. A test should check that a successful fetch sets canLoadMore from getCanLoadMore and advances the page, and that a refresh leaves currentPage at 0 and canLoadMore false before the refetch.